Every call site in MagnifierMainFragment that reads the view binding wraps `getBinding()` in an explicit cast to MfFragmentMainBinding. Yet the fragment already extends a BindingFragment typed on its binding. The casts are noise. They make each click-handler registration and the ad container lookup harder to read, and they would hide a type mismatch instead of surfacing it at compile time. The wanted outcome is that the fragment uses its typed binding directly, with no redundant casts, and behaves exactly as before. The same cleanup applies across the other binding-based fragments and activities.

Right now onViewCreated in MagnifierMainFragment registers handlers on groupPersonal, groupZoom, groupPicScale, groupFlashlight, groupTrashClean and groupKillVirus through MediaHelper.setOnClick. It then pulls adContainer to show the ad_magnifier_home unit. Every one of those reads is written as `((MfFragmentMainBinding)this.getBinding()).field`. The class header declares `BindingFragment<MfFragmentMainB…`, so it is parameterised on the binding type. I expect `getBinding()` to already return the generic type, which would make each cast a no-op.

That expectation is the one thing I need to confirm before touching anything. If BindingFragment's `getBinding()` returns the type parameter, dropping the cast compiles cleanly and the generated bytecode is effectively the same, since erasure inserts the same checkcast. If it returned some raw base type, the field accesses would stop compiling. So I'll check BindingFragment, and BindingActivity for the activities, before committing. I'm keeping the approach minimal: delete the casts and leave everything else alone. That includes the local Lambda subclasses like PersonalClick and ZoomClick, the shared ClearTrashClick and KillVirusClick singletons and the AdViewLoader call. Restructuring the handlers into lambdas or caching the binding in a local would widen the change without need.

The same pattern shows up in MagnifierLiveFragment, MagnifierMainV2Fragment, MagnifierProFragment, SosActivity, ScalePictureActivity and CameraFragment, so I'll sweep them together. In CameraFragment the binding is read through `fragment.getBinding()` from a static-style helper rather than `this`. That should still resolve to the typed binding as long as `fragment` is declared as CameraFragment. MagnifierMainV2Fragment keeps its `checkNotNullMessage` on adContainer, and the comments about handler argument casts stay accurate. Those concern the view types inside the binding, not the binding cast.

There's no behaviour to test beyond compilation. The meaningful check is that the project builds and each screen still wires its buttons and ad slots. On the main screen, tapping personal, zoom, picture-scale and flashlight should start their activities or toggle the torch as before. Trash-clean and kill-virus should still dispatch through their singletons, and the home ad should still load into adContainer.